This class is written against a layer of home-grown wrapper types instead of the libraries it actually uses. That covers work scheduling, future awaiting, permission checks, Flogger entries, gRPC method descriptors and proto marshallers. It also depends on desugared time and collection classes. Because of this, the gRPC descriptors lose their request and response types, and the scheduling rules are hidden behind bare integer codes. The class also holds several helpers that have nothing to do with adaptive charging or phone accounts. I want it expressed directly in the standard Android, gRPC, Flogger and coroutine APIs, with the same behaviour, so it can be read and maintained.

Today `scheduleMddWork` builds a periodic request through `WorkRequests.periodicBuilder`. It gives the request a `UniqueWork("mdd_periodic_worker", 2)` and sets its timing through a `PeriodicSchedule` with a 24-hour `Interval`. Its constraints are charging required, network type 3, device idle required and battery-not-low false. It then awaits `enqueue` through `FutureAwait`. `cancelMddWork` awaits `cancelByTag("mdd_periodic_worker")`. Permission checks go through `PermissionChecks`, logging goes through `newEntry`/`withLogSite`, and context switching goes through `CoroutineLauncher.withContext`. The two gRPC descriptor getters return an untyped `GrpcMethodDescriptor` with `ProtoLiteMarshaller` instances. None of this is wrong as such, but every call passes through an indirection whose meaning I have to look up.

I'll move the work scheduling onto `WorkManager` itself. The request becomes a 24-hour periodic request, and the constraints are set with `Constraints.Builder`. It is enqueued with `enqueueUniquePeriodicWork`, and I await `.result` using `kotlinx.coroutines.guava.await`. I'm reading policy code 2 as `ExistingPeriodicWorkPolicy.KEEP` and network code 3 as `NetworkType.UNMETERED`. Both mappings should be checked against what the old wrapper did before I commit to them. One edge case matters here. Cancellation works by tag, but unique periodic work is keyed by name, so the tag isn't automatically present. I must add the "mdd_periodic_worker" tag to the request explicitly, or `cancelAllWorkByTag` would silently stop cancelling anything.

For the phone account code, `context.checkSelfPermission` replaces the helper, and the IllegalStateException message stays the same. The logging becomes `atInfo()` with `withInjectedLogSite`, and the site strings and line numbers stay as they are. I'm assuming `newEntry` was info level, which probably holds but is worth confirming. Plain `withContext` replaces the launcher wrapper.

The gRPC getters should return `MethodDescriptor<Request, Response>` built with `MethodDescriptor.newBuilder`. They keep the UNARY type, the same fully qualified service and method names, sampled-to-local-tracing set to true, and `ProtoLiteUtils.marshaller` around each message's default instance. The names must not change, because they are what goes over the wire. The double-checked caching in the volatile fields stays as it is. `serviceDescriptor` becomes an `io.grpc.ServiceDescriptor`. In `setChargingDeadline`, the deadline parameter becomes `com.google.protobuf.Duration`, and the presence field is `bitField0`. The sibling proto service class is gaining a typed SetChargingDeadline descriptor in the same style, so these should line up. The time imports switch from the desugared `j$` package to `java.time`.

Several helpers don't belong in this class: `consentState`, `screeningEntries`, `toEntryResult`, `addLoggingCallback`, `transformList` and `isSupported`. They handle consent protos, data screening lists, entry results and WAC queries. Leaving them here would keep the dependency on the wrapper layer alive. I'll drop them from this file. Any callers still need a look, and probably need to find them on the classes that own that logic. `transformList` calls into `WacManagementProtoServiceGrpc`, which is being reworked onto the same libraries, so that relationship needs checking too.

Tests should pin down the following behaviour:
- Scheduling enqueues unique periodic work named "mdd_periodic_worker" with KEEP, a 24-hour period, the four constraints and the tag.
- `cancelMddWork` then cancels that work.
- Each descriptor has the expected full method name and UNARY type, and repeat calls return the same instance.
- `setChargingDeadline` sets the deadline and bit 1 of `bitField0`.
- Registration without READ_PRIVILEGED_PHONE_STATE throws with the existing message.